The same record layout step (read slot 0 of refs[6] into refs[9], then set the record's current slot to 3) is copied in several places. One copy, setupCommon, silently skips nodes without a record. The step should live in one place, and every caller should lay the record out the same way and fail loudly when it is missing.

Today ActionHandler.setupBase, ActionHandler.prepareOutput and GameEngine.initLayout each inline the same three steps as setupHandler cases 16, 29 and 206. They cast refs[6] to a record, store readSlot(0, record) in refs[9], and then set values[1] to 3. ActionHandler2.setupCommon does it too, but guarded: it acts only when refs has more than 9 entries and refs[6] is an Entity. Otherwise it does nothing. That guard hides setup mistakes, and the four copies could drift apart, for example in the order of the slot read and the values[1] write.

I'll make setupCommon the single home of the step, unguarded, so a missing record fails at once instead of leaving refs[9] stale. setupBase then only assigns refs[6] from refs[5]'s record and calls setupCommon. prepareOutput calls setupCommon and still reads slot -1 into refs[13] afterwards. initLayout keeps its kind-64 branch, which resets flags, and calls setupCommon otherwise.

Current callers of setupCommon that passed nodes without a record now fail, so those call sites still need a look. A test should pin down that slot 0 is read before values[1] becomes 3. It should also check that prepareOutput's refs[13] reflects the slot after that.